The fixtures tests check that a 2.4G fixture can be added through the Via24GAty form, but nothing checks what happens after that. A 2.4G fixture added this way should open its light-control panel with the controls it should have, reached through the current transmitter box. A 2.4G fixture with the wrong type or channel could save cleanly and still show an empty or wrong panel, and no test would fail. I want a test that covers the whole path: add an RGBCW fixture on channel 12 through the form, then open its panel the way the scene screen does and check its modes and controls.

The 2.4G path is tested only partway today. Each step works on its own, but nothing ties the form's output to what the control panel makes of it. A device saved with the wrong type, channel or identify can look fine in the repository and still give an empty or wrong panel. So the new test drives the real Via24GAty form and then builds a LightControlFragment from the saved row.

Via24GAty probably needs a current transmitter before it can set up its list. So the test sets TransmitterManger.current to a saved transmitter Device with address "BB:24" and isTransmitter = 1. That is global state, and any later test that reads it could fail depending on order. tearDown therefore clears TransmitterManger.current next to unregistering EventBus and tearing down the scenes.

In the form, the first row of binding.rv holds a nested RecyclerView of mode tabs. I assert the tab labels are "CCT", "RGBCW" and "Dim", click the second one, type "12" into the et_input of the second row, and press btnDone. Then I wait until the activity is finishing. After that the repository should hold exactly one device for the scene, and `single()` fails if the form saved none or more than one.

To open the panel I pass the fragment the same arguments the scene screen passes when it opens a 2.4G fixture: id, name, deviceType, ch, lightType and identifyId from the saved row, and the scene's id as sceneId. The address is "BB:24", the box's, not the fixture's own, because 2.4G fixtures are addressed through the current box. I still need to check that the argument keys match what the scene screen really sends. The fragment goes into a bare AppCompatActivity under android.R.id.content with commitNow. It loads its config asynchronously, so I wait until the adapter has items. Then I assert flmModeList is FLM_CCT and FLM_HSI, and the adapter's Control names are OPT_DIM and OPT_CCT. Those values pin down which config an RGBCW 2.4G fixture resolves to.

The existing rename test declares a local `row` helper. I need the same thing twice here, once for the form and once for the nested tabs, so I move it up to a private class-level function and drop the local one. The rename test should behave the same. That calls for imports of Bundle, TextView, AppCompatActivity, RecyclerView, TransmitterManger, LightControlFragment and LightControlAdapter.

One edge case is the nested tab list. findViewHolderForAdapterPosition returns null if the row has not been laid out yet. The `!!` in `row` will make that fail loudly, which is the right outcome. The wait for `isFinishing` also depends on btnDone closing the form only after a successful save. If it closed on errors as well, the `single()` check would catch it.